Downloaded or built-in particle effects are resolved under the filter resources directory, so particle configs and images are looked up in the wrong place. Non-asset particles should load from a directory of their own, and detecting built-in particles should stay consistent with it.

Today `buildParticleInfo` takes `ResourceUtil.FILTER_DIR` as the directory prefix when `fromAssets` is false. `isBuiltInParticle` then checks whether the config path starts with that same prefix. Particles and filters therefore share a root. A particle named like a filter would land in the filter tree, and any filter-derived path could be mistaken for a built-in particle. The fix is to give particles a dedicated location, `ResourceUtil.particleDir`, and use it in both spots: the prefix and the `startsWith` check. They must stay in sync, or built-in particles will silently stop being recognized. The javadoc comments also mention the directory and need the same update.

`ResourceUtil` must expose `particleDir`. It is a field rather than a constant, so it is probably initialized at runtime, which I still need to confirm. If it is null or unset when `buildParticleInfo` runs, the concatenated path breaks, and `startsWith` would throw.

A test should check that a non-asset info's config begins with `particleDir` and is reported as built-in, and that an asset info ("particle/snow/config.json") is not.